The analytics screen has no way to get live analytics and annotation events for the cameras it shows. The websocket manager only subscribes to device status and previews. The screen needs those extra events for its cameras, plus a way to re-establish the connection when the subscription must take effect.

Right now WebSocketManager's subscribeToDevices calls subscribe with DEVICE_RESOURCES, which holds only "status" and "pre". Nothing in this class asks the server for "analytics" or "annotation" resources, so camera analytics never arrive over the socket. subscribe already takes an arbitrary resource list, so I could have callers pass their own lists. I would rather keep resource names private to the manager. A sibling to subscribeToDevices with a CAMERA_ANALYTICS_RESOURCES constant does that, and the constant includes status and previews too, because subscribe replaces the whole request. I also want a reconnect that simply calls disconnect and then connect, so the current request is sent on a fresh connection.

In the analytics controller, a `when` over counting direction needs a `null -> {}` branch. That value is probably nullable now, and the `when` otherwise stops compiling. It still needs a look whether connect works cleanly right after disconnect. A test should check that subscribeToCameras requests all four resources with no extra events.